The artist story detail screen no longer matches its generated binding or its view model. The binding has no `data` property or `rvPrineLorDetail` view, and the view model has no `writeCommentOrReply`. The screen needs to build again, with its data bound before the first layout and the story list showing.

Right now the activity assigns `inflated.data = viewModel` and attaches `storyAdapter` to `binding.rvPrineLorDetail`. Neither member exists on the binding the activity gets: it takes its view model through `setViewModel`, typed to the story detail view model, and the story list is probably exposed as `list`. I will call `setViewModel` before `setContentView`, so the first layout pass still has data, and attach the adapter to `binding.list`. I still need to check that `list` really is the recycler in that layout.

In the comment sheet setup, the unqualified `viewModel` inside `CommentBottomSheet().apply` may resolve to the sheet's own member rather than the activity's. I will qualify it with `this@PrineLorDetailActivity` so that dismissing the sheet reaches the activity's `onDialogDismiss`. The `onTextSubmitListener` call to `writeCommentOrReply` has nothing to call, because no version of the view model defines it. I considered adding that method to the view model. Since the sheet writes comments itself, that would probably post each comment twice, so I will drop the listener instead. A test should check three things: dismissing the sheet reaches the activity's view model, a submitted comment is written exactly once, and the list has its adapter after `onCreate`.